Two problems in UmNotifications. setTimezone rejects valid IANA zone names such as "UTC", "Etc/GMT+5", "EST5EDT" and "America/Port-au-Prince", because it expects exactly two or three capitalised, letters-only segments. Calling initialize more than once also leaves the earlier activity tracker's lifecycle listeners registered, so stale trackers keep receiving activity callbacks and old listeners pile up. Valid zone names should be accepted, and re-initializing should leave only the current tracker's listeners attached.

The timezone check in setTimezone uses a regex that requires an uppercase first letter and a slash-separated second segment, allows only letters and underscores, and permits at most one more segment. Real tz database names break every one of these rules. There are single-segment names like "UTC" and "GMT", digits in "EST5EDT", and plus or minus signs in "Etc/GMT+5". Hyphens appear in "America/Port-au-Prince". I'll loosen the pattern. The first character must be a letter. After that the first segment may contain letters, digits, underscore, plus and minus. Any number of further slash-separated segments may follow, using the same character set. This is still only a format check, not a lookup against the tz database, and the existing error message stays.

In initialize, lifecycleManagerFactory.create() returns a new manager on every call. The code then removes that new manager's listeners from ActivityLifecycleDispatcher before adding them. Those listeners were never registered, so the removal does nothing. The previous manager's listeners stay in createdListeners, startedListeners, resumedListeners, pausedListeners and stoppedListeners. The comment claims that repeated calls never register listeners twice. That only holds if the factory returns the same manager, and it doesn't. The fix is to capture activityTracker before replacing it, and to remove that previous tracker's five listeners when it is non-null. The first call has no previous tracker, so it skips the removal. I'll rewrite the comment so it describes what the code actually does.

Tests should call setTimezone with "UTC", "Etc/GMT+5", "EST5EDT", "America/Port-au-Prince" and "America/Argentina/Buenos_Aires" and expect them to be accepted. Inputs such as an empty string, "/Europe", "Europe//Paris" and "9Foo" should still fail with IllegalArgumentException. For initialize, a test should call it twice and check that each dispatcher list holds only the second manager's listener, not the first's.